The employee suggestion screen no longer builds against the reworked shared layers. The photo base activity, the network request callback, the title-bar helpers, the permission utility, the user session and the request controller have all changed their names and signatures. The base activity also no longer routes title-bar clicks to subclasses, so the "upload record" button in the title bar would do nothing. The screen should compile again and behave as it did before: category choice, description, photo and video limits, submission, error toast, and opening the suggestion record list from the title bar.

Today EmployeeSuggestionActivity extends BasePhotoActivity and implements RequestCallback using the old names. It overrides addMediaPath, addMediaPaths and removeMediaPaths for the media list. It overrides onUploadProgress, onLoadError and onLoadSuccess for network results. It calls setupTitleLeft in initView, and it chains super.onClick(v) at the top of its own onClick so the base class can deliver the title-bar right button. The shared classes have moved on, so every one of these overrides and calls now points at something that no longer exists under that name.

Mostly this means renaming to match the new contracts. The media hooks become onPhotoAdded, onPhotosAdded and onPhotosRemoved. Their bodies stay as they are: the single-path hook still adds only when fewer than nine items are held, and the bulk add still skips that check. The callback methods become onFailure, which still shows the error_internet toast, and onSuccess, which still switches on the request tag. The empty progress-style callback becomes onPhotoRemoved(String). That name is unclear for a method that takes a response body, but it is what the interface now declares, and the body stays empty. The rest follows the same pattern: PermissionUtils.checkPermissions becomes checkMediaPermissions for the add cell, userInfo becomes userSession for the "userid" parameter, and uploadController.execute becomes post.

The title bar needs more than a rename. The base class probably no longer implements onClick, because sibling screens such as MyPublicationRectifyActivity also drop their super.onClick call. So the chained call has to go. Without it, the textView_titleBarRight case inside my switch would never be reached, since @OnClick only binds tv_choice_category and btn_commit_confirm. I could add the title id to the @OnClick list, but the title bar now exposes setRightClickListener, and PublicationDetailActivity already follows the pattern of implementing View.OnClickListener. So the activity implements View.OnClickListener, keeps @Override on onClick (which now overrides the interface method), and registers itself in initView right after setTitleRight. The comment in onClick needs to say the right button is wired there now, not by the base class.

JsonUtils.fromJson now appears to return a general type, so handleSubmitResponse needs an explicit cast to InfoResponseEntity. If parsing fails and returns null, the cast passes null through, and the existing null check still guards the status handling. That path still only logs and shows no toast. The behaviour where only status 200 finishes the screen, which deletes the local media, stays the same.

Beyond this file, every other BasePhotoActivity and RequestCallback implementer has to get the same renames, and any screen that depended on the base onClick needs its own wiring. The rectify screens are already being adjusted. The rest of the project still needs a look for leftover uses of the old names, so nothing silently stops overriding.

A test should pin down several things. Tapping the title-bar right button opens SuggestionRecordActivity exactly once: one listener is set, and the base class no longer dispatches it, so there should be no double launch. Submitting sends a tag-0 request through post with the session's user id. A failure shows the internet error toast. A 200 response closes the screen. The nine-item cap on single adds still holds, and the add cell stays gated on the media permission check.